Null checks and equality tests across the app go through app.utils.ParcelPreconditions, a project-local helper whose name suggests parcel handling even though it is used in view models, lambdas and back handling. We want these call sites to use the standard Kotlin intrinsics consistently, so the code reads conventionally and does not depend on a misleadingly named helper.

In KindParcelCreator, case 25 calls ParcelPreconditions.checkNotNull(parcel, "source") before reading a long and then an int into a TimestampPayload. Other files use ParcelPreconditions.checkNotNullParameter and areEqual the same way. The helper's name ties general-purpose null and equality checks to parcels, which is confusing. The cleaner option is to point every call site at kotlin.jvm.internal.Intrinsics, which has checkNotNull, checkNotNullParameter and areEqual with the same call shapes. That avoids renaming or reshaping the local class.

This is a mechanical swap. In this file the import changes and the checkNotNull call keeps its argument and the "source" message. The check still runs before any read, so the long-before-int order stays as it is. Some files, such as the two view models, still import ParcelPreconditions next to Intrinsics, so I still need to check whether anything there still uses it. A test should confirm that case 25 rejects a null parcel as before and that a valid parcel gives the same long and int.